Test classes that start the stub server and set the plug-in's server settings leave them in place for every later class in the same run. The server, the system properties and the cached API client leak across classes, so later tests can hit a stale server or configuration. Each class should clean up after itself.

PosterEditorViewTest goes through Host, which probably sets system properties such as bossip.server and the OSS endpoint and bucket through withServer, starts StubServer, and lets ApiManager cache a static retrofit built from those settings. Nothing undoes any of that when the class ends. The next class in the same JVM inherits the server, the properties and a Retrofit instance that points at the old base URL. Resetting the properties alone is not enough, because the cached client keeps the old address.

I'll add a class-level @AfterClass hook that calls a shared Host.dropServer. That method clears the three properties, nulls ApiManager.retrofit through reflection, and stops StubServer. I'm choosing @AfterClass over @After because the tests within one class share the server on purpose. The same hook goes into every Host-based test class, and classes that only use StubServer get a plain stop. A test should check that a later class starts with a fresh server and client.